When I open a post from a hub's or flow's list with a post type picked (for example "Все подряд"), or from search results, and swipe through the posts, the pager does not continue the list I came from. After the last loaded post it fetches the wrong set of posts, because the chosen type and the search text are lost. Lists that load by since/until also don't continue properly. Swiping past the end should bring the next posts of that same list, with the same type or search text, so the pager matches the list I was reading.

Today `PostPagerActivity.runActivity` takes only the post id, the feed type, an alias and where the post was opened from. In `onCreate` the activity asks `FeedManagerProvider` for a manager by feed type and alias. Whatever else the list's manager was set up with never reaches the pager: the hub's or flow's post type, and the search text. When the user swipes to the end, the pager calls `feedManager.loadMore()` on that fresh manager. It pages through a default variant of the feed, or through an empty search, not through what the user was viewing. The list's way of loading is lost too. A list that loads by since/until is probably continued by page in the pager, so its next posts don't line up with the ones already shown.

I'll carry two more extras through the intent. One is a filter string: the hub's or flow's post type, or the search text. The other is the list's `BaseFeedManager.LoadType`. On the fragment side, `AbstractFeedFragment` gets an overridable `getFilter()` that returns null by default. `HubFeedFragment` returns the display name of its current hub feed type, and `SearchFragment` returns `searchFeedManager.getCurrentSearchText()`. `onFeedItemClick` passes `getFilter()` and `getLoadType()` along.

In the activity, I apply the filter according to the manager's class. `HubFeedManager` and `FlowFeedManager` get `setType(filter)`, and `SearchFeedManager` gets `setCurrentSearchText(filter)`. The alternative is to extend `FeedManagerProvider` so it takes a filter. That touches every caller of the provider for a concern only the pager has, so I'll keep the casts local. For any other manager the filter is null and is ignored. If the load-type extra is missing, `loadType` is null and the old `loadMore()` path still runs, so a caller that doesn't pass it keeps working.

For `SINCE_UNTIL`, I won't rely on the fresh manager's paging state, which knows nothing of where the list stopped. Instead I anchor on the last post in the adapter. I fetch it with `postManager.getPostById`, ask `feedManager.get(null, last, false)` for the posts that follow it, the same request the list itself makes, and map the result's posts to their ids. The existing subscriber then handles that list of ids unchanged. The `feedEnded` check and the `Rx.checkSubscription` guard stay as they are. The anchor reads `pagerAdapter.getCount() - 1`, which assumes the adapter is not empty. That should hold, since loading more is only triggered from the last page, but it is worth keeping in mind.

Every caller of `runActivity` changes signature. The existing post test now passes null for the filter and `PAGES` for the load type. Other callers elsewhere in the project still need a look.

The test should pin down the reported case. Open the develop flow's feed, choose "Все подряд" in the spinner, and tap the first row. The pager should start with exactly as many posts as the list has loaded. After moving to the last one and settling, its count should reach all of the flow's posts in the test data, 15. A wrong type or a lost continuation would give a different count.